The binding for the About screen exposes its views under generic card names: cardIconBackground, cardIcon, cardTitle, cardSubtitle, cardLabel and cardValue. They do not say what each view does. cardTitle is really the privacy policy link, cardSubtitle the terms of service link, and cardValue the version line. This makes AboutActivity and the tests hard to read and easy to wire wrong. The binding fields should be named after their roles on the About screen.

Today MemoCardBinding holds six final views, assigned once in its constructor. Their names describe a generic memo card, but the class actually backs the About layout. AboutActivity underlines cardTitle and cardSubtitle, puts the version string in cardValue, and attaches click listeners to cardIconBackground, cardSubtitle and cardTitle. Its onClick dispatches by the ids tv_service, tv_policy and iv_back. So the names ivBack, ivIcon, tvPolicy, tvService, titleText and versionText fit what the views are, and they line up with those ids. I'll rename the fields and constructor parameters and update the class comment to say it is the about layout.

The main risk is the positional super call in MemoCardBindingImpl. It passes views from fixed array slots: 6 card, 5, 7, 4, 3, 1, 2. I keep the parameter order exactly as it is and only change names, so each slot still lands on the same view. Only the slot comment needs new wording. Everything that reads these fields has to move with them: the setTag(null) calls and the font bindings in the Impl, every use in AboutActivity, and the MeModuleTest check for "Version 1.0", which now reads versionText. The fonts stay as they are: light for the policy and service links, semi-bold for title and version. Any other users of the old names probably exist and still need a search. The test should confirm that the version text still shows on the renamed field.